When shine is enabled on ShapeTextView and the text color changes afterwards (for example via setTextColor, or a state-list color reacting to pressed or disabled state), the shine keeps using the old color. The shine should always follow the current text color.

In onDraw, when shine is on and the width is positive, the LinearGradient is built once. Its edge stops take getCurrentTextColor(), and it is stored in shineShader. After that it is reused for as long as it is non-null. So a text color set after the first draw never reaches the gradient, and the shimmer goes on drawing in the stale base color. One fix is to null out shineShader in setTextColor or drawableStateChanged. But there are several ways the current text color can change, and I would have to catch all of them. It is simpler and more reliable to remember the base color used to build the shader. On each draw I compare it with getCurrentTextColor() and rebuild when they differ.

I keep the null check, so the first draw still creates the shader. The rebuild reuses the existing width / 2f span and the current shineColor. Between color changes nothing new is allocated. A test should draw once, change the text color, draw again, and check that a new gradient is built from the new color. A third draw with no change should reuse the same shader.